Hand-tracking joint poses and skeleton joint poses read from the native buffer come back with the wrong rotations: the quaternion parts are mixed up, so hands and skeletons turn the wrong way. Their rotations should match what the runtime reports. Kotlin callers would also like to read the graphics runtime name as a property, not only through a method call.

Right now the joint-pose loop and the skeleton parsing read x, y, z and w from the buffer and pass them to Quaternion in that order. Quaternion's constructor probably takes w first, which I should confirm. If so, every rotation is scrambled: an identity rotation stored as (0,0,0,1) becomes a quaternion whose last component is 1, which is a rotation, not identity. I'm fixing this by changing the argument order at both call sites. The other option is to change the order of the buffer reads, but the buffer layout belongs to the native side and the reads are fine as they are. Only the mapping into the constructor is wrong. I still need to check the rest of the file for other places that build a Quaternion from buffer data with the same mistake. A test should feed an identity rotation and a known non-trivial rotation through both the joint poses and the skeleton joints and check that the resulting quaternions match component for component.

For the runtime name, I'm adding an experimental val that delegates to getRuntimeName(). A Kotlin property called runtimeName would get a JVM getter named getRuntimeName, and that clashes with the existing method. JvmName on the getter avoids the clash. A small test can check that the property and the method return the same value.